The My Account screen is broken on current Android versions and its menu does nothing useful. On devices targeting newer APIs, the screen fails when it schedules the periodic balance refresh and when it starts listening for the refresh broadcast. Tapping a menu entry never opens the entry's web action, and the entry is tracked without its name. The screen should run on recent Android releases, menu taps should open the entry's action and report its title, and the balance header should animate a change in balance, not just swap the text.

Right now the activity schedules a repeating balance fetch by building a broadcast PendingIntent with request code 0 and no flags. From API 31, creating a PendingIntent without declaring whether it is mutable or immutable is rejected, so on current devices this is where the screen falls over. Nothing modifies this intent after it is created; the alarm just fires it back to the receiver. So FLAG_IMMUTABLE is the right flag, and FLAG_MUTABLE would be the wrong one. Keeping request code 0 and an otherwise plain intent for the same action means every instance still builds an equal PendingIntent, and the alarm still targets the broadcast the receiver listens for. I'll update the comment there so it still describes the call.

In onStart the activity registers balanceReceiver with a bare IntentFilter for the fetch-balance action. Newer platforms want dynamically registered receivers to declare whether they are exported, and API 34 requires it. The broadcast comes from this app's own alarm, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I'll guard on Build.VERSION.SDK_INT at 33 or above and keep the two-argument call for older versions. That means adding the Build import. The unregister in onStop stays paired with this registration, so broadcasts still arrive only while the screen is visible.

onEntryClick currently passes null everywhere. It checks isNullOrEmpty(null), tracks a null name, launches launchWebAction with null, and resolves the title resource from null. In practice that means the web action path never does anything meaningful and the final tracking always gets a null title. I'll read accountEntry.action for the check and the launch, and accountEntry.title for both the tracking call inside the branch and the stringIdByName lookup. A title resource of 0 still yields a null entry name, which is the existing fallback. The branch and the trailing call each track the click, so an entry with an action is still reported twice; that needs a separate look and isn't something I'm settling here.

The menu only works if the rest of the list path works too. The adapter's getItemId currently always throws, and its view type is hardcoded. The row holder looks up icon and text by null. Those get fixed alongside this: the position serves as the id, the entry type drives the view type, and the holder reads item.icon and item.title. Otherwise fixing the click handler alone would leave a list that can't render.

For the balance, I want a rise to be visible. I'll change the balanceText field from TextView to WhTickerView and import it from the tickerview widget package. The presenter's onResponse will then call setText with the response string before restoring the header background and showing the texts. Until now that method ignored the response value entirely. Anything else that touches balanceText as a TextView probably needs checking, since the field type changes. setVisibility still works on any view.

A Robolectric test should log a user in, open the screen through its action, and check several things. It should check that an alarm is scheduled with the configured minutes converted to milliseconds; five minutes, for example, becomes 300000 ms. It should check that firing the fetch-balance broadcast reaches the receiver while the activity is started. After a deposit, the ticker should end on the new amount. Clicking an entry that has an action should launch the web activity with that action, and clicking one should track its resolved title.